GoalsViewModel.subscribeToGoalsMetadata only accepts a Broadcast, and the viewer end-of-broadcast helpers are tied to Broadcast in the same way. Callers that hold the general SnsVideo model can't use them. Goals metadata subscription should work for any SnsVideo that carries user details.

Today subscribeToGoalsMetadata takes a nullable Broadcast. It reads only broadcast?.userDetails?.tmgUserId and subscribes when that id is present. A null broadcast or a missing user id subscribes to nothing, and each call adds another subscription. The only thing the method uses from its argument is the userDetails chain. So the concrete Broadcast type is narrower than it needs to be, and callers moving to SnsVideo would otherwise have to convert or cast.

I'll widen the parameter to SnsVideo?, swap the import, and keep the body as it is. I'm assuming SnsVideo exposes userDetails with tmgUserId the same way; I still need to check that. The viewer end-screen helpers move to SnsVideo together with this method, including the Result<SnsVideo> mappers and filters. I also need to look at every caller and test for type mismatches. A test should pin down three cases: no subscription for a null argument, none for a missing tmgUserId, and a subscription for an SnsVideo that has an id.